The loading skeleton of the file-a-claim screen draws divider lines between its placeholder rows: offer, email, claim comment, phone and store address. These dividers look out of place while the content loads. The loading state should show the placeholder rows without dividers so it matches the intended design and does not jump visually once real content appears.

The Skeleton case of FileAClaimContent builds five placeholder rows, offerRowViewState, emailRowViewState, claimCommentRowViewState, phoneRowViewState and storeAddressRowViewState. Each one defaults to SwiftlyRowViewState.Skeleton() with no arguments, so they all take the shared component's default divider behaviour, which shows a divider. That is where the unwanted lines come from. SwiftlyRowViewState.Skeleton evidently accepts a showDivider argument, so the fix stays in this screen. I pass showDivider = false at each default. Changing the shared component's default instead would alter every other screen that uses skeleton rows, which is more than I want. The submit button skeleton has nothing to do with dividers and stays as it is.

Only the default values change. Any caller that builds Skeleton with explicit row states keeps whatever it passes, so those call sites probably still need a look to see whether they should drop dividers too. The class is @Serializable, and since only defaults move, its serialized shape should not change. A test should pin down that a default Skeleton() has showDivider false on all five row states.